The submenu child panel keeps its surface-opacity callback in a field called `onDismiss`. The surface layer receives it as a generic `function`. Both names hide what the value does, which is to supply the submenu surface's alpha. This makes the sub-menu code hard to follow and easy to misuse. The names should say what the value is, with no change in behaviour.

Right now `CouiMenuWithSubMenu` builds a `SubMenuSurfaceAlpha` and stores it in `SubMenuChildPanel.onDismiss`. The panel passes it as a `remember` key and hands it to `SubMenuSurfaceLayer.function`. The layer calls it each frame to set `scope.alpha`, using `CompositingStrategy.ModulateAlpha`. Nothing about it is a dismiss handler. The name `onDismiss` suggests a callback fired when the menu closes, so someone could wire a real dismissal lambda into it and break the fade. `function` says nothing at all.

I rename the field to `surfaceAlpha` in the child panel and in the surface layer, so both match the type that fills them. I will also update the assignment in `CouiMenuWithSubMenu`, the `remember` key list, and the `invoke` read. I keep the types as they are: `Function0<Unit>` on the panel, `() -> Any?` on the layer, and the cast to `Number`. Tightening those is a separate change. Other places may still use the old names and need a search. A test should check that the graphics layer's alpha still follows the `SubMenuSurfaceAlpha` value.